The doorstep feedback screen no longer fits the presenter contract it implements. Orders opened by id or by a feedback link's key are loaded through calls the presenter does not offer, and an expired session is never handled. The screen should load its order by either route again, and on an authentication failure it should log the user out and return to the welcome screen.

Right now DoorstepFeedbackActivity imports a top-level OrderDetailsView and calls presenter.loadOrderFromLink for link intents and presenter.loadOrder for an order id. The contract is now OrderDetailsContract, with a nested OrderDetailsView and the methods loadOrderDetails(int) and loadOrderByKey(String). The top-level OrderDetailsView name belongs to the order timeline's interface, so I have to import the nested one explicitly or the activity will bind to the wrong interface. The nested view also declares onAuthenticationFailed. The presenter already calls it after marking the session expired, so the activity has to implement it. I'll use logoutAndNavigateToWelcome(this) rather than leaving the screen showing a generic error.

The link path stays as it is. It builds the URL from the scheme, host and path, takes the last path segment as the key, and catches exceptions. Only the method it calls changes. The step-one fragment's goBack now calls the activity's onBackPressed, so a separate goBack method on the activity is probably no longer needed; I should check that. Tests should check that the id route calls loadOrderDetails, that the link route passes the last segment to loadOrderByKey, and that an authentication failure triggers a logout.